The region data fragments (America, Africa, Asia, Europe and others) are hard to read. The country-list callback is a field named `intent`, and inside it a local `Intent intent` hides that field. Both success callbacks call their data `user`, though one receives countries and the other leagues. The league adapter's name differs from one fragment to the next, and the tab flag uses the boxed `Boolean`. I want clear, consistent names and a primitive flag in every region fragment, with no change in behaviour, so that later edits do not mix up the callback and the navigation intent.

In America_DataFragment, onCreateView binds the views, calls presenter.onCreate(), requests the country list with getRegister("2") and hands a CountryIntent field called `intent` to presenter.attachView. Its onSuccess takes a Country named `user`, builds a Data_Home_Adapter in a three-column grid and sets a click listener. That listener declares its own local `Intent intent` to launch Activity_Data_Country, which hides the field of the same name. The league callback, leagueInter, also names its CountryLeague parameter `user` and calls its Data_Match_Adapter `adapters`. The flag that gates the league request is a `Boolean`.

The code works, but the names mislead. A field called `intent` that is not an Intent, and a local Intent with the same name, make it easy for a later edit to use the wrong one. `user` tells the reader nothing about either payload. The same structure exists in the Africa, Asia and Europe fragments, and probably in others too, so I want all of them to use the same names.

I'll rename the field to `countryInter`, matching `leagueInter`, and update the attachView call. I'll call the parameters `countries` and `league`, and call the match adapter `adapter`, which is what the Africa and Asia fragments already use. The comment that mentions user.getData() has to change as well, so it does not point at a name that no longer exists. In Africa, the cast to Country.DataBean when reading getCn() is redundant, because the adapter's data is already typed, so I'll drop it. I'm only renaming and not restructuring, for example by moving the callbacks into named classes. A rename keeps each fragment easy to compare with the others and carries no risk of changing behaviour.

Changing `Boolean flag=true` to `boolean flag=true` removes boxing for a value that is never null. The existing comment says the flag is only read and never set false, so every tap on match repeats the league request. That stays as it is; fixing it is out of scope for a naming cleanup. The extra keys must stay exactly the same: "countryname", "title", "lsid", "type", "areaid" and "flag" with "heihie". Activity_Data_liansai reads them by name. Field initialisers still run before onCreateView, so countryInter exists when attachView receives it. I still need to check that nothing outside these classes refers to the package-private `intent` or `flag` fields.

A test should check that behaviour is unchanged. Opening the fragment requests region "2" and fills the grid when the presenter reports success. Tapping a country starts Activity_Data_Country with the correct "countryname". Tapping match loads leagues, and tapping a league starts Activity_Data_liansai with the same extras as before. It is also worth checking that repeated taps on match still repeat the request.